When the sort page returns without a sorted list, the music album create screen drops its current works list: worksList becomes null and the adapter keeps a different list. Later sort pages and dialogs then work from nothing. The existing list should be kept unless a real sorted list comes back.

Right now onSortResult assigns the result of getSerializableExtra("album_sort_list_return") straight into the worksList field and only afterwards checks it for null. If the extra is missing, worksList becomes null. The adapter is not updated in that case, so it still holds the old list. The field and the adapter stop pointing at the same data, and anything that later reads worksList gets null. isEditMode is still set from "album_work_is_sorted" whatever the outcome, and I am not changing that.

The fix is to read the extra into a local sortedList and replace worksList only inside the non-null branch, just before updateData and notifyDataSetChanged. A null check on worksList afterwards would be too late, because the field would already be lost. ProductionAlbumCreateActivity has the same pattern in its works and article sort handlers, so I am fixing those the same way. A test should return an Intent without the list extra and check that worksList still holds the previous items, the same ones the adapter holds.